The onboarding screen can subscribe to the watch-disconnected state more than once, for example when it is set up normally and then again on the later path. Each subscription adds another observer, so the disconnected bar update runs repeatedly for every change. The screen should react exactly once per change, however many times that setup runs.

Right now OnboardingActivity observes showWatchDisconnected from watchConnectionModel in two places, in the normal setup branch and again later in the activity. Each call passes a fresh trailing lambda wrapping setupWatchDisconnectedBar. LiveData treats each lambda as a distinct observer, so if both paths run for the same lifecycle owner, two observers get attached. Each state change then calls setupWatchDisconnectedBar once per registration. That is wasted work and a slow build-up of observers over the activity's life.

The simplest fix is to keep one Observer<Boolean> instance as a property and pass that same instance to both observe calls. LiveData ignores a second observe with the same observer and owner, so repeat calls become harmless without tracking a flag. Removing one of the calls isn't an option, because each path can be the one that runs first. The property is created when the activity is constructed but only runs its body after observe, so binding is ready by then. A test should drive both setup paths and assert that setupWatchDisconnectedBar runs once per emitted value.